VolvoProductTour can only be built from code. Placing it in an XML layout fails at inflation, because the inflater calls a constructor taking a Context and an AttributeSet. The view should be declarable in layout XML like any other Android view, with styling attributes passed through.

VolvoProductTour extends AbstractComposeView, but its @JvmOverloads constructor takes only a Context and passes only that to the superclass. LayoutInflater looks up the two-argument constructor (Context, AttributeSet) by reflection. That constructor does not exist, so inflating the tour from XML fails. Anything set in XML that the view itself reads, such as an id, never gets to the view anyway.

The fix is the usual Kotlin pattern. I add an optional attrs: AttributeSet? defaulting to null and defStyleAttr: Int defaulting to 0, and forward both to AbstractComposeView. Because @JvmOverloads is already on the constructor, it produces the one-, two- and three-argument Java constructors without my writing secondary constructors by hand. Existing callers that pass only a context keep working. I add the android.util.AttributeSet import. Reading custom attributes is a separate task. A test should inflate the view from an XML layout and check that the inflated instance is a VolvoProductTour.